In the "New dependent" form on the profile tab, two required fields are labelled "Familiar *" and "Familiar degree *". "Familiar" is not the right English word and leaves users unsure what to pick. They should read "Relationship *" and "Kinship degree *", and the from-start UI tests should expect the new labels.

Today the profile test opens "Add dependent" and waits for "New dependent" and "Familiar degree *". It then fills in the name and sex, picks "Filho" under "Familiar *" and "Primeiro grau" under "Familiar degree *". These labels are probably a literal carry-over of the Portuguese "familiar". I rename them in the screen's text resources to "Relationship *" and "Kinship degree *", so both the render check and the two `pick` calls now match by the new text. I keep the option values "Filho" and "Primeiro grau" as they are, because they likely come from backend data rather than UI strings. The rest of the flow, such as the birth-date dialog, stays unchanged.

The test should check that the new labels appear and are tappable. Any other screen or test that matches "Familiar" may also need a look. In the same pass I tighten other from-start tests so they assert visible feedback: the table check-out note prompt, the scholarship sent and updated messages, the proof-updated message, and the return to `scholarship_list_screen` after a transfer request.